Advice, legal and message pages are built from HTML strings, and they get cut off or garbled when the HTML contains '#' (for example in an inline CSS colour) or '%' (for example "80% of cases"). These pages should show their whole HTML exactly as written, in the info fragment, the message screen and the message dialog alike.

The fragments that show HTML content call webView.loadData with an XML declaration prefixed. WebView treats that data as a data: URL, so a '#' ends the page as a fragment marker and a '%' starts a percent escape. "color:#333" cuts the page off there, and "80% of" gets read as an escape. The fix in the fragments is to switch to loadDataWithBaseURL with a null base URL. That path does not parse the HTML as a URL. I prefer it to percent-encoding the HTML by hand before each loadData call.

The test helper UserDriver.webPage reads back what the web view shows. It has to follow the switch. It still returns the loaded URL first, and then the data from loadDataWithBaseURL. For any leftover loadData call it should model what WebView really displays: cut the data at the first '#' and Uri.decode the rest. That way a test catches a regression instead of seeing the raw string. The test should put HTML with both '#' and '%' through openInfoFragment, openMessageScreen and showMessageDialog, and check that the whole HTML appears at the end of the page.